The library refresh method is called `refreshAlbumsPage`, but it actually refreshes page 0, which is the songs list. Some listener parameters also have unclear names like `i`. The names should say what the code does, so readers and callers are not misled.

When the settings observer fires, MainActivity takes the first fragment from the nav host. If that fragment is a LibraryFragment, it calls `refreshAlbumsPage`. That method's own comment says it assumes page 0 is a SongListFragment and casts to that type. So the name points at albums while the code works on songs. I'll rename it `refreshSongsPage` in LibraryFragment and update this caller. Other call sites probably exist and still need a search, since a missed one breaks the build. The DetailFragment branch stays as it is.

While I'm here, I'll rename the `i` parameter in NoOpClickListener to `which`, the name DialogInterface.OnClickListener uses. I'll also rename the item-click `i` in FavoriteFragment to `position`, along with its comment. None of this changes behaviour. The check is that the project compiles and the songs page still refreshes when the setting changes.